On the admin exam paper detail screen, pulling down to refresh the student list can leave the refresh indicator spinning forever. This happens when the detail request fails, or when it returns an error result. The indicator should stop in both cases so the user can try again.

In ExamPagerDetailForAdminActivity, the request to GET_EXAM_DETAIL_INFO_FOR_ADMIN has two paths that end the interaction without going on to getDataList(). The onFailed callback only dismisses the progress dialog and shows a toast. The else branch for a non-success result only shows result.errMsg. On the success path, getDataList() probably stops the XListView refresh once the list loads, though that still needs a look. Neither failure path ever calls stopRefresh() on lv_student_list, so a pull-to-refresh that hits either path keeps its header spinning.

The smallest fix is to call stopRefresh() on the list in both places, right next to the existing error handling. I would rather not move it into a shared finally-style spot, because that could cut short the refresh that getDataList() still has to finish on success. I use findViewById<XListView>(R.id.lv_student_list) to get the list. Calling stopRefresh() when no refresh is running should be harmless, but that is worth checking. A test should force each failure path and confirm the header goes back to idle.